The keyword result screen in book search should hide the action bar when it opens, just as the other book screens do. It should also use the same fragment base class as those sibling screens, so that it is hosted and built consistently alongside them.

ShowKeywordResultFragment extends Fragment. When the host activity is present, it asks the AppCompatActivity for its support ActionBar and, if one exists, calls w() on it. What w() does is unclear from the name. The intent here is clearly to hide the bar before the thumbnails and content are shown, so I'll call hide() to say that directly. ShowAllBookKeywordFragment has the same w() call and gets the same fix. I'm keeping the null checks on hostActivity and actionBar as they are, because either can be missing.

For the base class, I'm switching to v1.n.d.m, the type being used across the other fragments in this round, such as ShowAllBookKeywordFragment, AllBooksFragment and HomeFragment. The pager adapters' createFragment overrides and their fragment construction still need a look, to make sure the declared types line up. A test should check that the action bar is hidden once the fragment's view is set up, and that nothing breaks when there is no action bar or no host activity.